After upgrading the IDE from an older release, Subversion users lose their repository connections and their Subversion settings. Starting with an older user directory to migrate from should carry both over, but the new release starts with no connections and default settings. Migrated settings should be picked up and should keep their proper types, not come back as text. The connections file should be read from the place that the migrated copy lands in. Without this, everyone upgrading has to set up their repositories and preferences again by hand.

The profile's data lookup in GenericClient asks only the ClientSetting for the qualified data key. When that returns nothing, it builds a fresh VCSPropertyMap and fills it from the declared defaults. The extension's migrator moves an older release's settings somewhere else: into the IDE preferences, under a HashStructure at that same qualified key. Nothing looks there, so the migrated values are ignored. `getSystemDirectory` also asks the registry for the directory of `getID()`, which is the profile's id. System directories, and probably the migration that copies them, are per extension, so a migrated `repositories.xml` lands where the profile never reads.

My fix is a fallback. When the client setting has no data and the preferences hold a HashStructure at the qualified key, I copy its entries into a plain map. The existing wrapping then makes the VCSPropertyMap as usual, and client-setting data still wins whenever it exists. Values that pass through the preferences file may come back as strings while the default is, say, an Integer. So when I merge defaults, a string value whose default is not a string gets converted with the default type's static `valueOf(String)`. If a type has no such method, I throw an IllegalArgumentException that names the type and the text, rather than failing silently. I also switch the default check from `containsKey` to a null test, so a key that is present but null gets its default too. Changing the migrator to write into the ClientSetting instead would push VCS-specific knowledge into the IDE's generic migration, so I keep the read side tolerant.

For the directory, ProfileInfo needs to record the id of the extension whose manifest declares it. The manifest handler sets that from `context.getExtension()` before it adds the profile to `sProfiles`, and `getSystemDirectory` uses it. The Subversion profile listener then has to bind the repository manager's store location to that directory, creating it first, before loading. The jobs test should look for `repositories.xml` under the profile's system directory.

A test should start a headless IDE against an older user directory that has a connections file and a preferences file with an integer setting. It should assert that the older connection is loaded and that the setting comes back as the integer 30, not as a string.